On the market category page, the back button on the empty view does not take the user off the page. Its click runs the checkout handler instead, so a user who lands on an empty category has no working way to leave it from that view. Pressing it should leave the page.

MarketCategoryClickListener picks its action from a fixed index. 0 scrolls the list to the top, any value other than 0 or 1 opens search, and 1 calls activity.checkoutHandler.handle(). Index 1 is the instance bound to the empty view's back button, so the problem sits in the 1 branch. It routes back to checkout rather than to leaving the page. The activity is being reworked to expose its listeners as fields. Among them, productListener is built as MarketCategoryProviders(this, 3). I'll point the 1 branch at activity.productListener.invoke() and update the comment so it says what index 1 now does.

I'm assuming MarketCategoryProviders with index 3 finishes or navigates back. I still need to confirm that, and also check whether checkoutHandler has other callers or can go away. Other listeners in this change, such as refreshListener and scrollListener, are also chosen by index, so I need to make sure no other code still expects index 1 here to mean checkout. A test should click the empty view's back button and assert the activity finishes, and should confirm that indices 0 and 2 behave as before.